The settings screen passes the object from the singleton component's accountStoreProvider to the link controller as an AccountStore. The controller's constructor now expects an ActivityStateHolder for that argument, so this call site no longer compiles or matches the new contract. It needs to line up again so that settings keeps building and working.

Right now SettingsActivity builds the link controller by pulling values from activityComponent.singletonComponent. One of those is accountStoreProvider.get(), cast to AccountStore and passed next to the blocking cache, provider holder, navigator and retry state. The controller's constructor (TiktokLinkController) now declares that parameter as ActivityStateHolder, though it keeps the name accountStore. The cast here is out of date. I'll change the cast and the import to ActivityStateHolder and leave the argument order and the other arguments as they are.

I'm keeping accountStoreProvider as the source and not adding a new provider, because the constructor still treats that slot as the account store. The thing to confirm is that the provider really hands back something that is an ActivityStateHolder. If it doesn't, the cast fails at runtime, so the component wiring still needs a look. I also need to remove the AccountStore import if nothing else in this file uses it. A test should build the settings activity through this branch and check that the controller gets built without a ClassCastException.